The email and password checks in UtilValid compile a Pattern and then call the static matches method through that instance. The compiled pattern is never used, and the call reads as if it were. The checks should express the match directly, with the same accepted inputs.

Today isValidEmail and isValidPassword each build a Pattern with Pattern.compile(check) and then call pattern.matches(check, value). That matches is static. It compiles the regex again on its own and never touches the instance, so the first compile is wasted work. The call also suggests the instance matters when it does not, which is misleading for anyone reading or changing the code. Compilers and linters usually flag static access through an instance. The local test variable only carries the result to the return.

I am calling Pattern.matches(check, value) directly and returning its result. Another option is to keep a cached static final Pattern per check and use pattern.matcher(value).matches(). That saves recompiling on each call, but it is a bigger refactor than this cleanup needs. Behaviour has to stay the same, including the existing accept and reject rules in the regexes. Tests should pin those rules down. The email check should accept a typical address and reject one containing '_' or '+'. The password check should accept exactly 6 and 16 alphanumerics and reject 5, 17, or a non-alphanumeric character. A null input still probably throws as before.